The printer management screen's lifecycle hooks and resource lookups go by opaque short names (T0, y0, T()), so nobody can tell at a glance when printers get reloaded or when the DAO and API client are set up. Sibling fragments are being moved to the standard Android fragment names, and this screen should match. Behaviour must stay the same, and the screen is hard to maintain until it does.

Right now PrinterManageFragment overrides T0 to call super and then reloadPrinters, and overrides y0 to call super and then build printerDao and printerApi. setupHeader uses T() to fetch the title string and the header colours. The names don't say which lifecycle stage each hook is. The doc comment, which requires printerDao to exist before reloadPrinters runs, can only be checked if you already know the mapping. I'll rename the hooks to onResume and onCreate and use getResources() for the header. Create comes before resume, so the stated ordering holds under the standard names. I'm renaming and not wrapping the old names in helpers, because the other fragments (ProvisionalPrinterFragment, InfoFragment, AreaManageFragment) are getting the same treatment, and one vocabulary is better than two.

The single-argument getColor call stays as it is, so header colours don't change. I still need to check that BaseFragment and the rest of the subclasses compile against the standard signatures. The concern is an override of the old name that silently stops overriding. getResources() needs an attached fragment, and setupHeader probably only runs once views exist. A test should check three things: reloadPrinters runs on resume with printerDao already non-null, the header title and colours match the enabled and disabled app states, and the back button shows only in phone UI mode.